The web server collection's delete confirmation has no working OK. A user can check web servers and press Delete to reach the confirmation, but choosing OK does not remove them. The wanted behaviour: OK removes the confirmed servers from that user's own workspace view of the collection and leaves other users' views untouched, while Cancel returns to the collection with the servers still listed.

Today the collection's Delete button leads to a confirmation page that offers an OK button. The existing test only checks that this page exists and that nothing is listed when nothing was checked. The delete action behind that page (com.ibm.ws.console.web.deleteWebServerConf.do) probably only renders the confirmation or forwards back, and it has no step that drops the checked ids. The virtual host delete is getting the same treatment, with its OK keyed on a deleteServer parameter and Cancel detected through Struts' isCancelled. I want this action to follow that pattern so the two confirmations behave alike.

Deleting must not touch shared cell data. Another ConsoleClient has its own session and has to keep seeing webserver1, so the removal goes into per-session workspace state that the collection action filters on. Keeping it in the session is the simplest way to scope it to one user. The collection action still needs a look to see where it builds its list, so the filter can go there. The test I'm adding pins four things. Cancel leaves webserver1 listed. OK removes webserver1 and keeps webserver2. A fresh client still sees webserver1. The selection has to survive from the Delete button to the OK request.